The Docker plugin is retiring its catch-all DockerUtils helper object in favour of plain Kotlin helpers, and the Docker context type now exposes its name and endpoint as Kotlin properties. The action that imports Docker connections from CLI contexts still goes through the old object and getter calls, so it needs updating to keep compiling. Importing contexts must behave exactly as before: one new TCP connection per context whose endpoint is not already configured.

Today the action runs `docker context ls` through a local DockerCliExecutor, fetches the configured Docker servers via DockerUtils.getDockerServers(), and for each context checks whether any server's DockerCloudConfiguration.apiUrl already equals the context endpoint. If none matches, it builds a unique name from the context name with the "docker-" prefix, avoiding names taken before the loop, creates the server, sets apiUrl to the endpoint, sets customConfiguratorId to "DockerTcpConnectionConfigurator", and adds it. The only reason to touch this code is that the DockerUtils object is going away across the plugin, and the context type is now read through Kotlin properties instead of Java-style getters.

I am switching to the top-level getDockerServers imported from com.intellij.docker.utils and reading context.name and context.dockerEndpoint directly. I am not wrapping the old object in a forwarding shim, because the other callers (the usage collector, the pull intention, the image transfer action) are being moved the same way, and keeping both paths would leave two lookups to maintain. The logic, including the snapshot of servers taken once before the loop, stays as it is. A test should pin the behaviour: a context whose endpoint matches an existing server is skipped, and a new one produces a server whose apiUrl is the endpoint, whose configurator is the TCP one, and whose name does not clash with existing server names.